The generated operation classes build their response adapters in inconsistent ways. Some call `Adapters.obj(...)`, others call `Adapters._obj(..., false)`, and the formatting differs from file to file. The new unread-posts-count query should follow one shared pattern. The goal is for every operation's `adapter()` to use the same Apollo helper, so the generated code stays uniform and matches the current Apollo API.

In `DeleteCommentMutation`, `adapter()` currently returns `Adapters._obj(DeleteCommentMutation_ResponseAdapter.Data, false)`, split over two lines. The sibling operations vary. `CommentsQuery`, `ConfigQuery` and `ChannelsQuery` use `Adapters.obj(...)`, while `DeletePostMutation` and `FeedQuery` use the underscored form with `false`. I want one style throughout, and the Apollo extension `obj()` on the adapter covers it. So this becomes `DeleteCommentMutation_ResponseAdapter.Data.obj()`, which fits on a single line.

The import of `com.apollographql.apollo3.api.Adapters` goes, and `com.apollographql.apollo3.api.obj` comes in. I am assuming `obj()` with no arguments behaves like `_obj(..., false)` (no buffering). I should confirm that default in the Apollo version we use before relying on it. The same swap applies to the other operation files, and the new `UnreadPostsCountQuery` is written this way from the start. A test should deserialize a sample response for each operation through `adapter()` and check that the parsed `Data` is unchanged.